Many screens, including the friends-and-family tabs, parse wrapped list responses through a generic type-capture helper with an unclear name, `rf`. Parsing should rely on the JSON library's own standard mechanism instead, so readers can see what it does and every screen parses the same way.

In the friends-and-family tab, the response is parsed only when the API name matches this tab's screen name. `fromJson` is handed an anonymous subclass of `rf<ApiResponse2<ArrayList<FriendsAndFamilyListRsp>>>`, and the result is cast to the list. The trailing `{}` matters, because subclassing is what records the full generic type for the deserializer. `rf` probably behaves like Gson's `TypeToken`, but its name says nothing. I'll swap in `com.google.gson.reflect.TypeToken` and keep the same anonymous-subclass form. The same swap is needed in the other fragments and activities that call `fromJson` or `parseResponse`.

The base classes' `fromJson` and `parseResponse` signatures, and whatever `rf` feeds into, still need a look so they accept `TypeToken` and unwrap `ApiResponse2` exactly as before. The unchecked cast to `ArrayList` stays as it is. A test should parse a sample wrapped response and check that the list elements really are `FriendsAndFamilyListRsp`, not maps.